The fragment tests cover the course tab, the follow page, the messages about me, the cooking timer and the old recipe menu. They run with no server answering, so the "about me" messages test only checks that a "网络异常" toast appears. That proves the failure path and nothing about what a user actually sees. The tests should run against the server replacement that other screen tests now use. The about-me test should then show that a new follower's notice appears with the follower's name, and that tapping the notice opens that follower's home page. This way a regression in the real data path gets caught.

Right now, the about-me test opens MeMsgActivity with a secret count of 0 and an about-me count of 1, then clicks me_msg_aboutme. It asserts that RelatedMeFragment sits in me_msg_container. After that it only waits for the "网络异常" toast, because no server answers the request. The test never logs in and never looks at the list. So the rows, their text and their click behaviour all go untested. It passes as long as the request fails.

Other screen tests are moving to the server replacement that ScreenTestSupport starts through serve(), and the comment there says it is started before the SDKs fix their trust. I'll add a @Before that calls serve() for this whole class, so every test in it talks to the replacement and none depends on when it starts. That also means the class doc should say the tests run against the server's replacement. The other tests here may have leaned on the absence of a server. I still need to check whether any of them change behaviour once requests actually succeed.

For the about-me test, I'll call logIn() first, since the request presumably needs a signed-in user to return anything. Once the fragment is in place, I'll take its recyclerView. A RecyclerView under Robolectric doesn't lay out children unless it is measured and laid out, so my wait condition does that itself. It measures the list exactly at 480 by 1600, lays it out, and then checks shows(list, "关注了你"). Doing the measure and layout inside waitUntil matters. The data arrives asynchronously, and a single layout taken too early would find nothing.

Once the follow notice is visible, I'll also check that "川味阿姨" is shown. That's the follower's name from the store, so this ties the row to the seeded data. I don't want to click the text view alone, because the handler is probably on the item view. So I'll find the views holding "关注了你", then climb through the parents until the parent is the RecyclerView, and click that row. The edge case is a text view that is itself the row. The loop handles that, since it checks the parent before moving up.

After the click, shadowOf(messages).getNextStartedActivity() should name MeHomePageActivity, with a string extra "id" of "3". That pins down both the target screen and which user it opens, which I take to be the follower's id in the seeded store. The GuideAndMallSheetsTest chat also expects uid "3", so I think the seed data is shared. I'll swap the waitForToast import for serve, shows and waitUntil. I'll also add View, RecyclerView, Before and ArrayList, plus MeHomePageActivity.

I'm not going to let a toast stand in for success. Checking the row text alone would prove rendering but not navigation, so the test asserts the started intent too. What the test must pin down is that a logged-in user's about-me list shows the follow notice with the follower's name, and that tapping the row opens that follower's home page with the right id.